The newer recommend screen, RecommendV3NewFragment, and its adapter are no longer part of the app, yet the code and its test still sit in the project and have to be kept compiling and passing. The same goes for a few other leftovers, such as an unused zipcode getter on DistrictModel. I want the unused recommend screen gone, along with the tests that only exist to exercise it, while the remaining recommend adapter tests keep working. Carrying dead screens and their tests makes every refactor slower and hides what the app actually shows.

RecommendAdaptersTest currently has a case, newAdapterShowsEachGroupAndItsProductsAndOpensThem. It logs in the holder 13900000000 and shows a RecommendV3NewFragment. It then expects eight rows, with the header "小蓝优选组合" first, the "平衡增长组合" portfolio at 9.47% next, and "精选基金" heading the fund section. Tapping row 1 should open ZhinengLiCaiUI with poCode P002, and tapping row 5 should open FundMarkFundMessage with fundCode 110022. That fragment is what's being retired, so once it goes this case no longer compiles. Pointing it at RecommendV3Fragment instead would not make sense. The expectations describe the grouped layout of the new screen, and the older fragment keeps its own tests in this class. So I delete the case outright.

Deleting it leaves some imports unused, since only this case referenced them. Those are assertTrue, ZhinengLiCaiUI, FundMarkFundMessage and RecommendV3NewFragment, and they go too. assertEquals stays because the other tests still use it. The two activity classes themselves are not touched here; only this file stops referring to them. The shared helpers, show, rows and the tap method that binds a holder, clicks it and returns the next started activity, still serve the remaining tests. AppTestSupport.logIn probably has other callers, but that still needs a look.

Other tests are being trimmed alongside this, for example BindWXUITest and ForgetPasswordFragmentTest drop steps tied to what is going away. DistrictModel also loses getZipcode, though its setter stays. Before finishing I need to search for any remaining references to RecommendV3NewFragment and its adapter in layouts, navigation and other tests. The check that matters is that the whole test suite still compiles and the remaining RecommendAdaptersTest cases pass unchanged.